The screenshot dialog types are being renamed across the feedback screenshot feature, so ScreenProvider still names the old MessageScreenshotDialog type. It should provide ScreenshotMessageDialog, matching ScreenView.setScreen, the members injector and the widget's provider field, so that the injection graph compiles and stays consistent.

ScreenProvider implements d_2 for MessageScreenshotDialog. Its get() fetches an ActivityHolder and a ScreenView from their providers and builds the dialog from them, and the stored module field is never used. The rest of the feature now refers to ScreenshotMessageDialog instead. ScreenView.setScreen takes it, DesignMembersInjector.setDesign takes it, and ScreenshotFieldWidget holds a Provider of it. So this provider's declared type no longer matches what its consumers expect. The fix is to rename the type in the implements clause and in the return type of get(). I leave the construction logic and the order of dependency fetching alone, because this is a rename and not a behaviour change.

The class comment still says MessageScreenshotDialog and should probably be updated as well. The sibling providers are also being renamed, for example ContentStateProvider to ScreenshotAttachDialog and StateProvider to ScreenshotAdapter. I still need to check whether any remaining references to MessageScreenshotDialog exist in factories or component wiring. A compile of the component graph is the main check. A test should also confirm that get() returns an instance of ScreenshotMessageDialog.